RemoteCommandService has fallen out of step with the shared pieces it relies on: the MTOP API flags, the command spec from MtopApiSpecs and the WorkTelemetry request span now use different names. The service should build against them again. Remote commands must still go out as the same POST requests, with the same telemetry as before.

Today the constructor defaults apiFlags to a fresh DefaultPhoenixMtopApiFlags(). The request is built from commandSpec.name and commandSpec.version. When logging is on, WorkTelemetry.beginRequest is called with the named arguments operation, channel and targetDeviceId. The spec and telemetry types now expose apiName/apiVersion and take apiName/transport/deviceId, and the flags type probably now offers a shared default instance. Because the telemetry call uses named arguments, the old names simply stop resolving. So I rename each argument one-for-one rather than switching to positional arguments. Positional arguments could quietly swap values if the parameter order has changed too.

Behaviour must stay put. The span still exists only when loggingEnabled is true. The extra map still carries commandEvent and timeoutMs. The method stays POST. Whether the shared default flags return the same useNewApi value as the old default class still needs a look, because that value selects which spec we hit. A test should pin down that, with default flags, the wrapper gets the spec's apiName, apiVersion and "POST". It should also check that the span receives "rc.command", "mtop", and the request's targetDeviceId as deviceId. Alongside this, SdkConstants gains an explicit getRegionName() function, with a JvmName so that it does not clash with the property getter, probably for callers that want a function form.